The WebActivity image picker starts the gallery and checks its result against a bare literal request code, 188. The same magic number sits in PersonInfoActivity. It should match the picker library's own named request code so the send and the check cannot drift apart.

Right now WebActivity calls forResult(188) when it opens PictureSelector. Then onActivityResult tests requestCode == 188 before it reads PictureSelector.obtainMultipleResult(data). PersonInfoActivity does the same. Its own comment even says the code is matched literally. Nothing ties the two literals together, and a reader can't tell what 188 means. The picker library has PictureConfig.CHOOSE_REQUEST, which is meant for exactly this. I'll import PictureConfig and use that constant both when starting the picker and in the result check. I won't add a private constant in each activity, because that would just copy a value the library already owns. I'll update the comment in PersonInfoActivity to match.

Behaviour stays the same only if CHOOSE_REQUEST equals 188 in the library version we use. I still need to check that, and also check that no other request code in these activities has the same value. A test should launch the picker and confirm that the selected images come back through the CHOOSE_REQUEST branch of onActivityResult.